The shared string and path helpers in the docker agent utilities don't cover what the new devcontainer build code needs. That code builds from remote git data with a helper container and has a compose builder. It has to treat empty arrays, collections and maps as absent, the way blank strings already are. It has to strip surrounding quotes and prefix strings. It has to log a failure at warn level in a single call. It also has to turn a Path into a slash-separated string on every OS. Without these helpers each caller writes its own slightly different version. The path conversions should also read naturally when called on a string.

The utility file already has a nullize on String? that turns blank or null into null, and an isQuoted check that accepts a string longer than one character whose first character is a single or double quote and matches the last. It also has two internal top-level functions, toSystemDependentName(path) and toSystemIndependentName(path), that swap separators. The new devcontainer code is a remote-git build strategy plus compose changes. Judging by its imports, it wants nullize for emptiness on other kinds, a warn that fits a logger method reference, and a slash-separated string from a Path.

I'm adding nullize overloads for Array<T>?, for a bounded generic C : Collection<*>, and for M : Map<*, *>. The generic bound matters because the caller gets back its own concrete type, such as a List or Set, and not a plain Collection. I'm adding unquote, which reuses isQuoted, so "'" and unmatched quotes stay as they are and only one layer is removed. withStringBefore is plain concatenation. It exists so a prefix can be added inside a call chain or a let. Logger.warn(Throwable) falls back to "Exception of <class>" when the message is null, and it passes the exception so the stack trace is kept. Because it is an extension, a member warn overload with a matching signature would take precedence, so I need to check that onFailure(logger::warn) really resolves to this one.

I'm turning the two separator functions into String extensions, so a Path helper can call toString().toSystemIndependentName(). The other option was to keep the top-level functions and wrap them. Turning them into extensions makes call sites read better. The catch is that every existing caller of toSystemDependentName(x) and toSystemIndependentName(x) has to be rewritten. Both are internal, so the affected callers are probably limited to this module, but I still need to look for each one. The new build-strategy file imports toSystemIndependentName, which fits the extension form. getSystemIndependentPathString is public because code outside the module may need it.

Tests should cover these cases. nullize should return null for empty and null arrays, lists and maps, and the same instance when they are non-empty. unquote should strip "\"a\"" and "'a'", and leave "'a\"", "\"" and the empty string unchanged. toSystemIndependentName should turn "a\\b" into "a/b". getSystemIndependentPathString should never produce backslashes. warn should use the class-based message when the exception has no message.